The chat history screen does not reliably show saved chats: loaded records go somewhere other than the screen's own record list. A saved chat should appear exactly once in the history, showing its last reply, and tapping its row should reopen that chat.

Right now `onRecordsLoaded` hands the loaded list to `activity.adapter.updateItem(records)` and then calls `notifyDataSetChanged`. That bypasses `activity.records`, the list the activity owns and the adapter is meant to show. So anything reading `activity.records`, including a test, can see it empty while the adapter holds other data. I'll follow the chat tab's callback pattern instead: append the loaded records to `activity.records` and notify the adapter. A null result leaves the list alone and skips the notify. I'll update the class comment to say the records now join the list rather than replace it.

The sibling `LoadRecordDataWithFailureListener` changes the same way. Its `onStart` clears `activity.records`, and its failure call now does nothing. Since this listener only appends, I still need to check whether its caller clears the list before a repeated `onResume`, or rows will duplicate. The test should save one chat, open `HistoryActivity`, and check that `records` holds only "session-1". It should also check that the row shows "A text message." and that clicking it starts `ChatAndMessageActivity` with `main_record` set.